When the app is recreated after a configuration change or process death, the compressed-picture pages fail. The system re-instantiates CompressPicFragment through a no-argument constructor, and none exists. The picture path also only lives in a field, so it would be lost. Restoring these pages should work and show the same image.

Right now CompressPicFragment has only a constructor that takes the picture path, and it stores that path in a final field `pic`, which lazyLoad hands to Glide. When Android restores fragments from saved state, it builds them reflectively with a public no-arg constructor. That fails here, and even with one, the field would be empty. The usual fix is to put the path into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I keep the String constructor for callers, make it write "pic" into arguments via setArguments, add an empty public constructor, and read getArguments().getString("pic") in lazyLoad. A static factory would be more idiomatic, but keeping the constructor avoids touching callers.

MainActivity builds its tab fragments eagerly and adds them anew. It should pass null to super.onCreate so that restored copies don't duplicate them. For tests, the driver needs a recreate helper that saves instance state and sets up a fresh activity with it. The test should check that the compress page still renders the picture after recreation.